The song list page's contract declares its presenter and model as abstract types but does not say which concrete implementations go with them. The page therefore cannot build its model and presenter through the shared MVP machinery. The contract should name its concrete model and presenter so the page can be wired like the other pages.

KuroSongInterface extends MvpInterface and declares abstract KuroSongPresenter and KuroSongModel (and a KuroSongView). Nothing on the contract tells the base MVP code which classes to instantiate. The new concrete classes are SelroVexFactory, which extends KuroSongModel and builds the page requests for types 9, 25, 60000 and the record pages, and KuroSongPresenterImpl, which extends KuroSongPresenter. The fix is to annotate the contract with the project's MvpBinding, pointing model at SelroVexFactory and presenter at KuroSongPresenterImpl. That follows the annotation-driven binding the base package provides and avoids having the fragment construct the classes by hand.

KuroSongPresenterImpl is package-private and final, so whatever reads MvpBinding probably instantiates it reflectively from this package or with access overrides. That still needs a look. The fragment may also need to stop creating these pieces itself. A test should check that resolving KuroSongInterface yields a SelroVexFactory model and a KuroSongPresenterImpl presenter, and that a loaded page reaches the view through onDataLoaded.